The adapters and shared helpers still call the old utility class names: StringUtil, LogUtil, DensityUtil and ImageLoaderHelper. The helper classes are being consolidated under new names, so every caller needs to use them. Otherwise the project won't build, and the naming stays inconsistent across the codebase.

The broadcast list adapter formats each item's updateDatetime through StringUtil.formatDate with the "yyyy-MM-dd HH:mm" pattern. Its getCount logs the list size through LogUtil.verbose before returning BroadcastFragment.getBroadcasts(fragment).size(). The helper classes are being renamed, so these references have to follow. The date formatting moves to StringUtils and the logging to Logger. I keep the same method names and arguments, so the displayed date format and the returned count stay exactly as they are. I am not adding shims or forwarding classes under the old names. That would keep two names alive for the same helpers, which is the inconsistency this work is meant to end.

The same rename runs through the other adapters and through CommonUtils. There, DensityUtil.getDateSegment callers move to CommonUtils, and ImageLoaderHelper callers move to ImageLoaderConfig. I still need to check the remaining files for stray old references and imports. The best check is that the project compiles. A quick look should also confirm that list rows still show the same formatted dates.